The script runner and the actor/hero classes use names that hide what the code does. `trigger` is really an animation track. `changeState` sets a facing direction. `commitPositions` makes an actor appear on the map. `getState` returns the current action. This makes script commands hard to follow and easy to misuse. The wanted outcome is that these members carry names matching their behaviour, with game behaviour left exactly as it is.

In the script runner, the pending-action loop checks `role.trigger.isFinished()` before restoring the saved action. The teleport command calls `hero.changeState(moveDirection)`. The spawn and place-at-actor commands call `commitPositions()` on the actor and then cull and refresh sprites. The temporary-action command saves `role.getState()` into `pendingNames` so it can be parsed back later with `setAction`. That last pairing is confusing: the value saved and the value restored should obviously be the same concept. Hero's override of the position method copies `stats[5]` into `stats[4]` and `stats[7]` into `stats[6]`, then sets flags. That is a "make the actor appear" step, not a commit. The renames I'm doing are `track`, `setDirection`, `appear` and `getAction`.

This is a pure rename, so nothing in the logic should move. The `Actor` base class needs the field and methods renamed. Hero's override and its `loadState`, which uses both `track.deactivate()` and `setDirection`, change with it, along with every other caller in the project. I still need to search for any remaining uses of the old names. I'm renaming rather than adding wrappers so the old misleading names don't linger. A test should confirm that a temporary action still reverts to the saved action once the track finishes. It should also confirm that teleport still sets position and facing, and that spawned actors still show up with restored stats.